On the vote list, pulling to refresh throws away the paging position before the server has answered. If that refresh fails, the items already on screen stay, but the next scroll-to-load-more asks for page 1 again and appends items that are already shown. A failed refresh should leave paging exactly where it was. Only a successful response should move it on. The same problem exists on the other paged lists, such as other activities, the points mall, home news and my comments, and they should behave the same way.

Right now a refresh sets `page = 1` at the top of the load method, before the request goes out. The URL is built from that field, and the callbacks read it too. The error branch checks `page == 1` to decide between the full-screen retry layout and the 1000 ms banner. The success branch does `page = page + 1`. So when a refresh over a list that already holds several pages fails, the network error leaves `page` at 1 while the adapter still holds later pages. The next load-more then fetches page 1 again and appends duplicates. A response that carries no list leaves the same stale reset behind.

I want each call to work out the page it is asking for, which is the current `page` for load-more and 1 for a refresh, and keep it in a final local `requestPage`. The path segment and the error-branch check both use it. The field is written only when a response with a list arrives, as `requestPage + 1`. I could instead save the old value and restore it in `onError`, but then every failure path, including a response without a list, would need its own restore. Keeping the request's page local means the field is never left half-changed. A refresh that succeeds still leaves `page` at 2. An empty list still moves `page` forward, as the field comment says. I'll reword that comment, because a refresh no longer resets the field.

The same pattern goes into the other list screens. In my comments, where the page only moves forward when a page is not empty, the code sets `page = requestPage` first and then increments. Tests should pin down four things. After loading pages 1 and 2, a failed refresh keeps the next load-more at page 3. A successful refresh makes the next load-more ask for page 2. A failure with an empty adapter still shows the retry layout. A failure with items present shows the banner.